The driver app's push messaging service declares its message handler with a `PushMessage` parameter. That signature does not match the callback that Firebase Cloud Messaging actually invokes. As a result, incoming pushes are probably never routed to our code, and drivers do not see the notifications they should. The handler needs to receive Firebase's own message type, so both data payloads that carry a title and body and notification payloads end up as local notifications. The existing logging should keep working.

Right now `onMessageReceived` takes a `PushMessage` and reads its contents through loosely typed means. The sender comes from `bundle.getString("from")`. Data values are cast to `String`. The notification title and body are read as raw fields. Because the method carries `@Override`, the parameter type has to match what `FirebaseMessagingService` declares. A custom type here means the method either fails to compile as an override or never receives real messages. The fix is to make the handler accept `RemoteMessage` and use its public accessors. The sender is `getFrom()`, the data map is `getData()`, and the notification fields are `getNotification().getTitle()` and `getBody()`.

I could keep `PushMessage` and convert into it. That would leave a parallel type with bundle lookups and casts that only copy what `RemoteMessage` already provides. Using the SDK type directly is simpler. It also lets me drop the casts, since `getData()` is a string map. The import of `PushMessage` goes away and the Firebase `RemoteMessage` import comes in. Other places that construct or refer to `PushMessage` probably need a look too.

The control flow stays the same. A data payload is shown only when both `title` and `body` are non-null, and a notification payload is shown whenever `getNotification()` is non-null. A message carrying both kinds can still produce two notifications. A test should feed in a `RemoteMessage` with only data, only a notification, and data missing one key. It should check that `sendNotification` fires exactly for the first two cases, with the right title and body.